The player host class is not usable from the code that depends on it, and the build fails. The Java controls and the player listener read its config, session id, player and ad flags as plain fields, but they are not exposed that way. The playing screen and its callbacks also ask it to stop, pause, resume or toggle playback, and ask for its activity and controls, by names it does not answer to. Other callers still use the old names for the config, player and start position. The host should offer what these callers need so that playback screens compile and behave as before.

Right now `VideoPlayerImpl` declares `videoData`, `content`, `adManager`, `playbackPosition`, `isAdPlaying`, `isPlaying`, `sessionId`, `player` and the constructor values as ordinary Kotlin properties. From Java these are only reachable through generated getters and setters. `PlayerControls` and `VideoPlayerListener` read them as fields, for example `host.videoData`, `host.player` and `failedPlayerImpl.sessionId`, so those reads fail. The types named `ExoPlayerImpl` and `VideoEventListener` also need to resolve. I plan to alias them on import to `app.player.VideoPlayerImpl2` and the new `player.VideoPlayerListener` interface, because the callers already speak in those concrete types.

I will put `@JvmField` on exactly the members that Java touches directly, and not rewrite every caller to use getters. The callers are written around field access, and the rest of the class keeps working unchanged. `@JvmField` cannot go on a property with a custom accessor, so `show` and the other property with a setter stay as they are. That is fine, because nothing reads them as fields. The other plain properties I leave alone unless a caller needs them.

The activity and callbacks use a second vocabulary. I will add thin forwarding members: `activity` and `controls` as fields that mirror `eventListener` and `overlayController`, `stopPlayback` calling `stopPlayer`, `pause` and `resumePlayback` delegating to the player, and `togglePlayPause` choosing between them. Both sources are `val`s, so the mirrors can never drift. I need to confirm that `play2` really is the resume call on `VideoPlayerImpl2`, because the name is unclear. `togglePlayPause` decides from the `isPlaying` flag, so it is only as accurate as the code that maintains that flag. A null `player` makes pause and resume quiet no-ops.

Alongside this, the callers that used `playerConfig`, `playerManager` and `startPosition` move to `videoData`, `player` and `playbackPosition`. A test should check that Java can read and write these fields directly. It should also check that toggling pauses when `isPlaying` is true and resumes otherwise, and that `activity` and `controls` are the same objects passed to the constructor.